The static field in GameScreen2 that holds the running battle is called `config`. That name hides what it is: it is the live BattleMenu that Game starts, that Screen compares against `current`, and that Game.leave clears when a battle ends. Code reading `GameScreen2.config` looks like it is asking for settings. The field should carry a name that says it is the current battle, with no change in behaviour.

When a battle starts, Game builds a new BattleMenu and stores it in `GameScreen2.config`, then makes it `Screen.current`. Game.leave checks `Screen.current == GameScreen2.config` against the result code. A result of 0 sends the player back to the map and 1 sends them to the title. Either way the field is nulled before BattleMenu.clearScreens() runs. Screen uses the same comparison to pick `BattleMenu.state` as the key state and to call BattleMenu.layoutScreens() on resize. BattleMenu calls `aimHitEffect`, `equipItem` and `updateTarget` through it. Nothing about the field holds configuration, so the name misleads anyone tracing battle flow. I am renaming it to `battle`, which matches the local variable in Game that is already assigned to it.

This is a rename only. I will change the declaration in GameScreen2 and every reference together so the build never has a stale name. That covers Game, Screen, BattleMenu and the tests that assert on the field. EncounterTest checks that it is the same object as `Screen.current`, and BattleEndTest checks that it is null after a return to the title. Those assertions stay as they are apart from the name. I still need to search the project for any other `GameScreen2.config` use.